In the shopping cart screen, the private helper that builds one row view per cart entry is called getCommunity, which says nothing about what it does. Rename it so the name describes adding the cart item views. This keeps the screen's setup code readable and the helper easy to find.

Right now onCreate registers the cart observer, sets the total price text, and then calls getCommunity. That method loops over cart.getEntries(), builds a ShopCartItemView for each CartEntry, adds it to itemContainer, and, per the comment above the call, records it in itemViews. The name reads like a network or lookup call, so anyone skimming onCreate misreads it. The comments around it already spell out what it really does, including that it appends rows without clearing itemContainer and so must run only once.

I'll rename it to addCartItemViews and update the single call in onCreate. The body, the once-only constraint and the comments stay as they are. The method is private, so I expect no callers outside this class, though a quick project search for getCommunity is still worth doing. Behaviour doesn't change, so a test only needs to confirm the screen still shows one row per cart entry after onCreate.